SeriesListFragment overrides its lifecycle callbacks and fetches its context through short, opaque method names (b1, j1, w1, z1, d0). Nobody can tell from reading the class when the series groups are loaded or saved, or when the swipe-refresh listener is attached and cleared. The comments point at these names too. The fragment should use the standard Fragment lifecycle and accessor names, as the related start, rubrics and bookmarks fragments are being moved to. Behaviour must stay exactly the same: same preference key, same load, save and refresh timing.

Right now the fragment overrides b1, j1, w1 and z1 and calls d0() to get a context. From what the bodies do, b1 is clearly creation: it restores SeriesGroups from ModelPrefs under "SeriesListFragment.EXTRA_KEY_SERIES_GROUPS" and builds the loader through ContentRepository.createSeriesGroupsLoader. j1 clears the binding's seriesGroups. w1 reattaches the swipe-refresh listener. z1 detaches that listener and writes the loader's data back under the same key. The sibling fragments map these same names to onCreate, onDetach, onResume and onStop, and d0 to getContext, so I am renaming them here the same way.

I am doing a straight rename rather than restructuring anything, for example moving the save into onPause or centralising the prefs key. The point is readability with no behaviour change, and the same mapping is being applied across other fragments. The key string stays as it is so that groups saved earlier still load.

Edge cases stay as they were. getContext() can be null if onStop somehow ran after detach, the same as d0() before, so I am not adding guards. onStop still uses binding without a null check, which matches the previous z1. The comments still say "z1"; I should update them to onStop so they don't point at a name that no longer exists. Other callers or subclasses overriding these names still need a look.

A test should pin down three things. onCreate loads the stored groups into the loader. onStop saves them under the same key and clears the refresh listener. onResume sets it again.